In the recent-address list, tapping a row's favourite checkbox to uncheck it and then tapping it again before the uncheck fade finishes leaves the box unchecked. The user just asked to mark the address as a favourite, so the box should show checked and report checked. Today the second tap is lost because the fading uncheck still wins. The box must end up checked whenever a check follows an uncheck that is still animating. This needs a regression test that goes through the real recent-address row layout, so the case stays pinned down.

At present, `CircleCheckBox.startCheckAnimation` first calls `setChecked(true)`, then cancels any running animation on `imageView`. The comment there assumes the cancel keeps the uncheck fade's end callback from running. That assumption is wrong. Cancelling a view property animation still runs its end callback, and the uncheck fade's callback sets the state to unchecked. So the order is: the state goes to checked, the cancel fires the pending callback, and the state flips back to unchecked. The user's check is lost.

The fix is to swap the two steps. I cancel the `imageView` animation first, letting the stale uncheck callback run while it can do no harm, and then call `setChecked(true)`. I also rewrite the comment so it states the real behaviour: cancelling still runs the end callback. A different approach would be to guard the callback with a flag, or to clear the end action before cancelling. Reordering is smaller and relies on the cancel behaviour we now understand. The rest of the method, which starts from zero and animates from 0.1 and 0.2, does not change. The check animation may have an end callback of its own, and `startUncheckAnimation` may need the mirror fix for a check that is interrupted by an uncheck. I should look at both before treating this as fully settled.

For the test, I inflate `layout__item_recent_address` into a `FrameLayout` so the box comes from the same layout the list uses. I find `addressItem_favouriteCheckBox`, set it checked, call `startUncheckAnimation` and then `startCheckAnimation` at once. Then I idle the main looper for a second so any leftover callbacks run, and assert `isChecked()` is true.